The image chooser activity holds two text views in fields whose names no longer say what they display. The field called folderName actually shows the total number of images found, and the field called imageCount shows the current page out of the total pages. Anyone reading or changing the paging code is misled by these names. The fields should be named for what they show, and the screen's behaviour, layout IDs and displayed text should not change at all. The aim is code that reads the way it behaves.

The activity finds two views through the layout IDs "title" and "count". The view stored in folderName gets Integer.toString(allImagePath.size()) after the DCIM and Downloads queries, so it shows the total number of images and no folder at all. The comment above that call already says so. The view stored in imageCount gets a "%d/%d" string of currentPage + 1 and totalPage each time a page is loaded. When no images are found it gets "0/0". That is a page indicator, not a count of images. The names seem to be left over from some earlier use and now get in the way.

I am renaming the fields only, to imageTotal and pageNumber. I am not renaming the layout IDs "title" and "count" to match. Those IDs are resolved by string through getIdentifier, and they are probably referenced from the layout XML too. Changing them would mean editing resources as well, and a typo would only fail at runtime. Keeping this change inside the Java file makes it a plain rename with no effect on behaviour.

Every use has to move together: the two field declarations, the two findViewById assignments in onCreate, the setText in the page-building method, the total-count setText, and the "0/0" branch. Because these are private fields, the compiler catches any reference I miss. I should still check with a search that nothing else in the project refers to the old names. There is no new behaviour to test. A manual check that the title still shows the total and the counter still shows "1/N", or "0/0" when empty, is enough.